Tapping the back button in the title bar should close the screen and slide it out to the right on every screen. Today each screen and view wires this up separately, so it is easy to forget or get wrong. It should work the same everywhere, including new screens, without per-screen code.

Right now this activity's onCreate, like many other screens, looks up R.id.btn_back and attaches an anonymous listener. The listener calls finish() and then overridePendingTransition(R.anim.push_right_in, R.anim.push_right_out). The same block is repeated in subclasses of BaseActivity, in library activities that extend plain Activity (PlainActivity, CouponActivity, MemberNotifyListActivity), and in RelativeLayout views such as Type1ArticleView, which cast _context to Activity. Putting the handler in BaseActivity alone would not reach the library activities or the custom views. So the single shared handler has to be somewhere every screen's title bar already uses. That is probably the shared bar layout or a common helper, and I still need to check which one.

Here I drop the listener and the View import, which is no longer used. Before relying on the shared handler I need to check two things. The first is whether any view's context could be something other than an Activity, such as a wrapped context. The second is whether any screen needs back to do more than close, because that screen must keep its own handler. A test should tap btn_back on an app screen, a library screen, and a screen hosting one of the Type1 views. Each time it should check that the activity finishes and the push-right transition plays.